In AccountNavigator.openWebView, the absolute URL is held in a one-letter local named `u`. That makes the function harder to read next to the comments about URL sources. Give the variable a descriptive name without changing how the web view is opened or what it receives.

openWebView takes a URL that may come ready-made from NavigateToPriceOffers or be read from resources, runs it through toAbsoluteUrl, and looks up the title from titleResId. It then calls navigateToIfCurrent on R.id.accountFragment with ShowWebViewArgs wrapping WebViewInternalArgs. The converted value sits in `u`, which says nothing about what it holds. The comment above it explains the conversion, so the name should carry that meaning too. I'm renaming it to `absoluteUrl`, because that is exactly what toAbsoluteUrl returns and it reads clearly beside `url`.

This is purely a rename of a function-local variable, so nothing outside the function is affected. The argument order to WebViewInternalArgs and the navigation target stay as they are. No new test is needed. Any existing navigation test should still pass unchanged, and a compile is enough to confirm the only usage was updated.